In PacketHandler2's send path, the buffer that builds the outgoing frame is named `rs`. That name says nothing about its purpose, so the length-prefix framing code is harder to read than it should be. The variable should be renamed to say what it holds, with no change in behavior. This matches the readability cleanups being made elsewhere in the project.

Right now the send method resets `remaining` and `headerBytes` so the next incoming data starts with a fresh length header. It then creates a PacketBuffer called `rs` and writes two header bytes into it: the high byte `(data.length >> 8) & 0xFF` and the low byte `data.length & 0xFF`. After that it appends the payload and passes `toByteArray()` to `channel.write`. The name `rs` is unclear. The buffer is really the outgoing framed packet, so I'll call it `packet`. Other files are replacing bare numbers with named constants like `Types.INTEGER` and `Cipher.ENCRYPT_MODE`, and this rename is in the same spirit.

This is purely a local rename and nothing outside the method is affected. The framing stays exactly as it is, including the existing behavior that only the low 16 bits of the length are sent, as the comment says. I won't touch that here. A test should check that the bytes written are unchanged, for example that a 300-byte payload still gets the header 0x01 0x2C followed by the data.